The schema check for the temporary loan database refers to table and column descriptions through a type called `e_2` from `androidx.room.t`. The name is unclear and tells a reader nothing about what is being built or compared. It also sits oddly beside `DBUtil`, which is already imported from `androidx.room.util`.

I want this check to use the readable table-description type and its column type from `androidx.room.util`, the same way the account, deposit and transfers databases are being updated. The validation must behave exactly as before: the same columns, flags and primary key, and the same mismatch handling.

Right now the validation callback in `LoanTemporaryDb_Impl` fills a map with one column description per column of the `loan` table. Each description is a `new e_2.a(...)` taking the name, the SQL type, a not-null flag, a primary-key position, a null default and a trailing `1`. It then wraps the map and two empty `HashSet`s into an expected `e_2` for `"loan"`. It reads the existing table through a static call, `e_2.a(db, "loan")`, and compares the two with `equals`. When they differ, the comment says the result carries false and a message naming `LoanEntity`.

The trouble is readability, not behaviour. `e_2` and its member `a` are unclear names. Worse, `e_2.a` means two different things here: it is a nested class when used after `new`, and a static reader method when called with `db`. Anyone maintaining the column list has to lean on the comments to know what the arguments mean. The import also stands apart from `DBUtil` in `androidx.room.util`. The account, deposit and transfers `_Impl` classes are getting the same treatment, so leaving the loan database on the old name would make it the odd one out.

My plan is to import `androidx.room.util.TableInfo` in place of `androidx.room.t.e_2`. Every column constructor becomes `TableInfo.Column`. The expected object is built as `new TableInfo("loan", columns, foreignKeys, indices)`, and the existing one comes from `TableInfo.read(db, "loan")`. I am renaming only; no values move. All the arguments stay exactly as they are: true for the not-null columns `creditId`, `currency`, `actualBalanceDebt`, `creditName` and `isCreditLine`, position 1 only for `creditId`, a null default, and the trailing `1`. I considered replacing the explicit column list with something derived from the entity. I prefer not to, because the point of the check is to compare against a fixed description of the table.

The main hazard is the overloaded `e_2.a`. Replacing it blindly would turn the read call into a `Column` constructor, or the reverse. I have to treat the one `e_2.a(db, "loan")` call separately from the 26 `new e_2.a` constructors. The declaration of `columns`, above these puts, still needs a look. If it is typed with `e_2.a` generics, it must become `HashMap<String, TableInfo.Column>`, as the account and transfers files do. Other uses of `e_2` elsewhere in this file, such as foreign-key or index types, also need a check so the old import can go entirely. The other imports, `g_2`, `j_2` and `l_2`, are unrelated and stay as they are.

Beyond this file, the sibling databases need the same rename. Any remaining references to `androidx.room.t.e_2` across the project should be searched for before that type is considered unused. I should also confirm that the `TableInfo` on the classpath offers a six-argument `Column` constructor and a static `read` with the same semantics as the old calls.

A test should build the `loan` table from its CREATE statement and run the validation, which should report success. A second case should alter the table, for example by making `creditName` nullable or dropping `effInterestRate`. Validation should then return false with a message containing both table descriptions and the `LoanEntity` name. It would also be worth pinning down that `creditId` is the sole primary-key column, at position 1.